The downstream connection handles local ICE candidates in two places that disagree. When the offer is set, the first candidate should go to the server with the answer. Later candidates should be collected, and each burst delivered once to the track callback. The background path instead reports a different event and signals a bare "newTrack" after a fixed 100 ms wait. It also logs through its own event hook. I want one consistent behaviour for every local candidate, and the helper should not be visible outside the module.

Today `DownStreamConnection.sendIceCandidate` does its own work. It calls `onAnswerCreated` with the offer and the first candidate, adds later ones to `iceCandidates`, calls `onIceCandidatesGathered`, and on an srflx or relay candidate during a retry clears the in-progress flag and sets the success flag. `IceCandidateCoroutine` does a similar job but differs. On the first candidate it calls `downStreamState?.onIceCandidate`. For a later candidate, when `onTrackCallback` is set and the list is empty, it launches on IO, sleeps 100 ms and invokes `downStreamConnectionStateLambda2` with "newTrack". It logs through `messageEvent` with an `IceCandidateInfo`. Having two versions is why the behaviour drifts.

I'll make `sendIceCandidate` delegate to `IceCandidateCoroutine`, so only one path is left. Then I'll fix that path. The first candidate goes to `onAnswerCreated`. The per-burst flush becomes a dedicated callback coroutine run on IO, which probably drains `collectIceCandidates` into the retyped `onTrackCallback`. I'll drop the sleep and the string signal. The upstream log uses `IceCandidateValue` and a punch-downstream step, as the data-channel side's `OnIceCandidateLambda` already does with `CandidateFlushAction` and `DataChannelUpstreamLogger`. Mirroring that code beats tuning the delay, because a timer only guesses when the batch is complete. The class becomes `internal`, and the `delay` import goes away.

The timestamp is still read before the IO launch, so the log records arrival time. Because a flush starts only while the list is empty, a burst gets exactly one flush. With no `onTrackCallback` set, there is no flush. Tests should check four things. `onAnswerCreated` fires once, for the first candidate only, when `offerSdp` is set. Several quick candidates produce one flush. No flush happens without the callback. An srflx or relay candidate during a retry still ends the retry as a success.